In the interest section headers, the title and subtitle are meant to drop their start padding and line up with the shared horizontal margin used by the carousels. Today their left margin is taken from the carousel width helper instead, so the header text probably does not line up with the carousel edges. The headers should use the carousel side margin. Error logging here should also use the same consolidated logging call as the rest of the app.

In `ModuleHandler`, the interest section header branch zeroes the left padding of `title` and `subtitle`, then sets each view's `leftMargin` from `LogHelper.computeCarouselWidth()`. The comment just above says the goal is the shared horizontal margin, but a helper named for the carousel width probably returns something else, most likely far larger than a side inset. I will switch both views to the helper that gives the carousel's side margin. I won't add a local dimension or compute an offset here, because the point is to share the same value the carousels use. Top, right and bottom padding stay as they are. The static layouts 9, 11 and 18 are not touched.

The same file also logs a missing `client_module_document_id` in the cross-sell edition tap handler through `LogHelper.logError`. The logging calls across the project are being renamed (`error`, `info`, `fatal`, with `Logger3` going away), so I will use `LogHelper.error` with the same tag and message. The event is still tracked afterwards, exactly as before. I still need to check that no call site of the old names remains. A test should pin that both header views get a left margin equal to the carousel side margin and a left padding of zero.